Screens subscribe to app-wide events through several inconsistent bus APIs, with different entry points and method names for the same thing. The verified-identity screen should use the same single event bus API as the rest of the app, and still close itself when event 102 arrives.

Right now VerifiedActivity's initBus subscribes through Bus.instance.register(this).codes(intArrayOf(102)). Across the app the same idea appears in many forms: Bus.getInstance().bind().filter(), Bus.getDefault().register().filter(), RxBus.get().bind().tags(), withCodes, events, and post versus send. Because of that, one can't tell whether the lifecycle binding and code filtering behave the same from screen to screen. I'm moving every call site onto RxBus.instance.with(owner).take(codes...), with send(code, tag) for the sending side. That means the app.databinding.Bus import here becomes app.config.RxBus.

Keeping each old spelling as an alias would be an option, but it would preserve the confusion I want gone. The subscriber body here stays as it is, and with(this) should still tie the subscription to the activity's lifecycle. I still need to check that take accepts a single code as well as varargs, as in take(96, 51), and that the tag payloads keep arriving intact. A test should confirm that sending 102 closes this screen and that other codes don't.